The text-background renderers live in the `in.rensanix.helpers` package and share a base type that lives alongside them. We want them available from the design module's helpers package under one clearly named base type, so other design code can reuse them rather than duplicating the line-padding logic.

Right now TextRoundedBackgroundHelper holds two lazily built renderers, typed as TextBackgroundRenderer. SingleLineRenderer and MultiLineRenderer are resolved from the helper's own package because there are no imports for them. The single-line renderer is built from horizontalPadding, verticalPadding and drawable. The multi-line one is built from the paddings plus drawableLeft, drawableMid and drawableRight. I'm moving the renderers into `in`.rensanix.design.helpers, with a base class named TextRoundedBackgroundRenderer. That base keeps the two paddings and the abstract draw(canvas, layout, startLine, endLine, startOffset, endOffset). It also owns getLineTop and getLineBottom, so each renderer doesn't need its own copy.

In this file the only edits are the three imports and the declared type of the two lazy properties. The constructor arguments stay the same, and the lazy creation stays too, so a helper that only ever draws one line still never builds the multi-line renderer. getLineBottom subtracts the spacingAdd of the last line before adding vertical padding. A test should pin that down, along with the padded top and bottom of lines that are not the last. I still need to delete the old TextBackgroundRenderer and the old renderer classes, and check the imports in any other callers.